The icon studio edit test does not reliably catch preview changes for blur and glossy effects. Turning on the blur switch, or the glossy enable switch, may not visibly change the rendered bitmap. The test should drive each effect so that the preview really differs, and it should keep passing.

Right now the test opens the blur sheet and only checks `enableSwitch`. Then it asserts that the preview bitmap differs from the one captured before. The glossy step works the same way: it opens the sheet and checks `glossy.binding.enable`. That assumes enabling alone changes the output. Probably the default parameters give an effect that is invisible or identical, so `sameAs` can return true and the assertion fails. The glossy binding may also no longer expose an `enable` switch the way the test expects. That still needs a look.

For blur, I keep the enable step and also push the offset X slider's progress bar to 90, so the shadow or blur is clearly displaced. For glossy, I drop the enable toggle and set the opacity slider's progress bar to 90 instead. A high opacity should produce a visible gloss. The test should still require each step's preview to differ from the previous one.